The plate-list failure callback's constructor takes two booleans named paramBoolean1 and paramBoolean2, and onFaliure takes paramString. None of these names says what the value means. Rename them to meaningful names so readers can tell which flag is load-more and which is refresh. Behaviour must not change.

PlateListFailureCallback stores its two constructor flags in isLoadMore and isRefresh, but the parameters are called paramBoolean1 and paramBoolean2. At a call site the only clue to their order is position. The failure text arrives as paramString. I'm renaming them to loadMore, refresh and error. The fields already carry those meanings, and the sibling PlateListSuccessCallback is getting the same constructor renames, so both callbacks will read alike. I'm keeping the onFaliure method name as it is. It overrides RetrofitUtils.FailureCallBack, so fixing the spelling would mean touching the interface and every implementer. That belongs in a separate change.

This is a rename only. The assignments keep their order, so the first flag still goes to isLoadMore and the second to isRefresh. Callers pass arguments by position and need no edits. Existing tests of load-more, refresh and first-load failure handling should still pass. The one thing worth checking is that the first argument still drives the load-more branch.